Across the app, many unrelated methods share the misleading name onAllPermissionsGranted, even though they do not handle permissions. In the fingerprint unlock screen, that name is used for the method that starts fingerprint listening. Each method should be renamed for what it actually does, so that readers stop assuming it is a permission callback.

In this activity, onAllPermissionsGranted is the public method documented as "开始指纹识别". It calls fingerprintManager.a with FINGERPRINT_REQUEST_CODE and a callback. That callback closes, replaces or delays the close of the shared DialogHelper dialog. The method is called in two places, each time right after showFingerprintDialog(). Neither call site is a permission result. So the name tells a reader that permissions were just granted, which the surrounding code does not show. The same name is reused across the project for unrelated work, such as returning the current tab, hiding a trace detail panel or setting up refresh listeners. This makes searching by name useless.

I'll rename it to startFingerprintListening and update both call sites and the javadoc on FINGERPRINT_REQUEST_CODE, which refers to the method by name. Behaviour stays the same: same request code, same callback, same call order. The method is public, so other callers in the project may still use the old name. That needs a project-wide search, alongside the matching renames in the other activities. A compile of the whole project is the real check here. Beyond that, a test would only need to confirm that the dialog is shown before listening starts.